CountDelegate keeps its binding, text watcher, snackbar reference, ignore-changes flag and count formatting private. Unit tests in the same module cannot inspect or drive them, which leaves its behaviour hard to verify. These members should be reachable from module-local tests without becoming public API.

CountDelegate wraps a ParticipateCountFieldBinding for the buyback participate screen. It holds a CountTextWatcher wired to binding.countField, an optional Snackbar in countListener, and an ignoreChanges flag. formatCount renders viewModel.q, showing "0" when q is zero or negative. All of these are private, so a test can only reach them indirectly through the view. The same loosening is happening in other cells, view models and fragments, so this looks like one sweep to open up internals for tests. I use internal rather than public or reflection. The class itself is already internal, so nothing leaks outside the module, and tests in the same module get direct access.

I leave root and viewModel private. Behaviour should not change; only visibility does. Tests should pin down formatCount: a positive q shows its own digits, and zero and negative values both give "0". They should also check how ignoreChanges and countListener change as the delegate reacts to edits. That part probably needs a look at the rest of the class first.